The generated data binding mapper list fails to compile in builds where some feature modules are not built yet. Among them are the business base modules, gameinvite, gift, hybrid, internalpush, push, widget and the who core share module. The list names every module's mapper class directly, so any one missing module breaks the whole build. We want the app to build and run with whatever subset of these modules is present. Missing ones should simply contribute no bindings, the way the app's root mapper handles them. All other modules should still be registered as they are today.

Right now the method that builds the list of collected dependency mappers creates each module's DataBinderMapperImpl with a plain constructor call, for example result.add(new com.zalvotec.core.gift.DataBinderMapperImpl()). That makes every listed module a compile-time dependency of this class. When a module's sources or generated mapper are absent from the build, the class does not compile, and the whole app fails with it.

The failure comes from a handful of modules that are not always built. They are com.zalvotec.business.base and its general submodule, plus core.gameinvite, core.gift, core.hybrid, core.internalpush, core.push, core.widget and who.core.share. Their siblings, such as core.gameinvite.api and core.hybrid.api, are present and can stay as direct references. So I only want to loosen the entries that can actually be missing. Making every entry reflective would hide real breakage in modules that should always be there.

I'll add a small private static helper, addMapper, that takes the list and a fully qualified class name. It loads the class with Class.forName, calls its no-arg constructor through getDeclaredConstructor().newInstance(), casts the result to DataBinderMapper and adds it. If any ReflectiveOperationException is thrown, the helper skips that mapper. That catch covers ClassNotFoundException, a missing constructor and instantiation failures. The doc comment says this matches what the app's root mapper does for absent modules. I'd like to confirm that claim by looking at the root mapper before relying on it. The catch is narrow on purpose. A ClassCastException, which would mean a wrong class name pointing at something that isn't a mapper, still propagates instead of being swallowed. I considered removing the missing entries outright. I rejected that because once those modules are built, their bindings must register without anyone editing this list again. Reflection gives that at runtime with no code change.

The order of entries in the list is unchanged. Each replaced line sits exactly where the direct call was, so whatever lookup order the caller relies on stays the same when all modules are present. When a module is absent, its slot is just empty, and the remaining mappers keep their relative order. One edge case is an exception thrown from inside a present mapper's constructor. That arrives wrapped in InvocationTargetException, which is a ReflectiveOperationException, so it would be silently dropped. The generated mappers have trivial constructors, so I accept that. The other edge case is code shrinking. If these mapper classes are only reached by name, a shrinker could strip or rename them. The keep rules probably need a check so that the mapper classes keep their names and constructors.

Other code may also need attention. The same modules are probably referenced elsewhere in this mapper, for instance in the list of layout IDs or the BR lookup. Those places need a look for any other direct reference that would still break compilation. Bindings that call into shared helpers must also resolve: for example, the new FontUtils.setFont, which sets a typeface from the fonts/ assets for titles, needs to be in the build wherever its bindings are.

A test should build the collected list with all modules present and check that it holds the same mappers, in the same order, as before. A second case should run with one of the optional modules, say core.gift, left out. It should check that construction does not throw and that only that module's mapper is missing from the list. A third could pass a bogus class name to the helper and confirm the list is left unchanged.